The title-bar helper and toast utility are called under many different method names across the activities. One activity uses requestFeature/applyLayout, another prepare/attach, another initTitleBar. Toasts go through a ToastUtils that wants an explicit duration. This local file picker should use the one consolidated helper API, so that every screen sets up its title bar and shows toasts the same way.

Right now the picker's onCreate calls actionBar.requestFeature() before setContentView and actionBar.applyLayout() after it. It wires "完成" with setRightClickListener. At the root-directory case it calls ToastUtils.show with an explicit Toast.LENGTH_SHORT. Of those names, requestFeature and applyLayout are specific to this screen. The other activities use their own variants for the same steps: requestCustomTitle, requestTitleFeature, initTitleView, setLeftClickListener. I'm moving all of them to one set of names. onRreActivityLayout goes before the layout and onPostActivityLayout after it, and the listener setters become setOnRightClickListener and setOnBackClickListener. I'm keeping the unclear "Rre" spelling so that every caller agrees.

For toasts, ToastUtil.show takes only a context and a message, so the Toast.LENGTH_SHORT argument goes away. I need to check that the default duration it uses is acceptable for the "已经切换到根目录了" message. The Toast import may become unused here once that argument is gone. A quick check is that the picker still opens, shows the title and right button, returns the selection on confirm, and shows the root-directory toast.